Key handling in the custom proxy dialog, and in the other key listeners that react to Enter, compares key codes against bare numbers such as 13 and 16777220. Nobody can tell which keys these mean. The checks should read as named keys and behave exactly as they do now.

In CustomProxyKeyAdapter, keyReleased selects useCustomProxyButton and clears dialog.useDefaultCheck for any key except five. Those five are written as integer literals. Working them out from SWT's key code scheme, 13 is carriage return, 16777219 and 16777220 are the left and right arrows, and 16777223 and 16777224 are Home and End. The intent is that moving the caret or pressing Enter does not count as editing a custom proxy value. Any other key, not only real typing, switches the dialog to the custom proxy. I will swap each literal for its SWT constant: SWT.CR, ARROW_LEFT, ARROW_RIGHT, HOME and END. This needs the org.eclipse.swt.SWT import.

The values are the same, so behaviour does not change. Keypad Enter and the up and down arrows still trigger the selection, as they do today. I won't widen the exclusions in this cleanup. The same bare 13 appears in QuickFileSearchToolControl and in the MemberScopePart$1 and MemberScopePart$8 adapters, so those become SWT.CR too, with imports where they are missing. A test should release each excluded key and check that both selections are untouched. It should then release an ordinary character and check that the custom proxy button becomes selected and the default check is cleared.